The lesson download tests in LessonDownloadsTest give unhelpful failures. When a wait times out, the test moves on and then fails on a later assertion, so the real cause is hidden. For example, after a wait for a downloaded lesson's JSON to appear in the database, the failure says the value was null rather than that the wait ran out. One check also multiplies the sizes of two pending-change lists and compares the product to 1, so a failure does not say which list was wrong. Failures should point straight at the condition that was not met.

Today the tests call AppRun.waitUntil and ignore what it returns. One test waits up to 5000 ms for db.getJsonFromId("311" + uid, uid) to become non-null and then asserts the same thing with assertNotNull. The sync test waits up to 10000 ms for both the IDLESSON and ROUTEOBJECTID change lists to empty. It then checks user.lessons and goal.items, and only at the end checks that the two lists are empty. If the sync stalls, the completion asserts probably fail first with a misleading message, and the real cause shows up nowhere. Since waitUntil takes a condition and a timeout, it very likely reports whether the condition was met. I still need to check its signature before relying on that.

The fix is to wrap each wait in assertTrue. This fails right at the wait, and the repeated checks afterwards can go, along with the assertNotNull import that is no longer used. I prefer this to keeping the trailing asserts, because asserting after a silent timeout is how the order got confused in the first place. I also split the product check into two assertEquals(1, …) calls. The product hides which table is off, though it can only equal 1 when both sizes are 1.

The two completion asserts on lesson 1005 and on the goal's first item stay as they are, now after a wait that is asserted to have finished. Nothing outside the tests changes. Other new test classes use the same AppRun helpers, so they should follow the same pattern: a wait that silently times out is a bug in the test.